The charge screen's event handlers live in classes named like GameChargePresenter$attachView$1 and $2. These names say nothing about what the handlers do, and the dollar signs make them awkward to import and find. The same goes for the handlers used by the package and detail screens. Each handler should have a name that tells which event it handles, with no change in behaviour.

In GameChargeFragment.onCreate, I set the presenter's view and then subscribe two consumers to RxBus: one for LoginStatusEvent and one for PlatformGameSelectedEvent. Both are added to the presenter's disposables. The login consumer shows the avatar again for the current login state. The platform consumer applies a selection to both the holder and the view. Their class names are GameChargePresenter$attachView$1 and $2, which read like positional leftovers and carry no meaning. I'm renaming the classes in place to ChargeLoginStatusConsumer and PlatformGameSelectedConsumer. I'm not inlining them as lambdas. Keeping them as named top-level classes keeps their fields, their constructor shape of (ChargeNavigator, GameChargeView), and their documentation. That means the call sites only need their import and constructor name changed.

The fragment's order of work stays as it is. The view is assigned first, then the two subscriptions are registered, then the arguments are read. The existing comment still holds: the early return skips only the argument read, not the subscriptions. The sibling classes for the package and detail presenters are renamed in the same pass, and GPkgFragment and GDetailInnerFragment need their imports and constructor calls updated. I still need to search the project for any remaining reference to the old names. A build will show whether anything dangling is left. A test should check that each event type still reaches its handler, so that a login event refreshes the avatar and a platform selection updates both the holder and the view.